The teaser adapter delegates, double-figure among them, extend a base class named ig.b_2 and override hooks called h, j and c. Nobody can tell from those names what each hook does. They should build on the standard AdapterDelegates list-item delegate with its usual, readable method names. Each teaser must still be claimed, inflated and bound as it is today, so this is easier to maintain without changing behaviour.

Right now DoubleFigureTeaserAdapter extends ig.b_2<BannerData, TeaserModel, DoubleFigureTeaserHolder> and overrides three single-letter methods. h(item, items, position) claims an item only when it is a DoubleFigureTeaserModel. j(item, holder, payloads) casts the item and calls holder.bind, ignoring payloads. c(parent) inflates ins_listitem_teaser_double_figure with attachToParent false. The behaviour is fine; the names are the problem. They match AbsListItemAdapterDelegate from adapterdelegates4 in shape, so I'll extend that class directly and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I'll keep the same generic arguments and parameter lists and leave the bodies untouched. An alias or wrapper around ig.b_2 would keep the unclear name alive for no benefit.

The risk is signature drift. Each override has to match the library's protected abstract methods exactly. Keeping @Override on all three means the compiler catches any mismatch in generics or parameters. The image, pin chart, pie chart, line chart and simple text teaser delegates follow the same pattern, so they move together. I still need to check where the delegates are registered, whether anything else extends or references ig.b_2, and that the adapterdelegates4 dependency is declared. A test should confirm that each delegate accepts only its own model type, inflates its own layout, and passes the item to holder.bind.